The audio-fetching code and its callback speak of an "image" (`imgUrl`, `sendAudioImage`, `imageUrl`), yet the value they carry is the URL of an audio source. This misleads anyone reading or implementing the listener. The names should say that an audio URL is passed, without changing behaviour.

Right now `AudioTask` fetches a page with Jsoup, takes the first `audio` element's `source` children, and reads `src`. It stores that in `imgUrl`, or sets it to an empty string on `IOException` or `IndexOutOfBoundsException`. It returns the value and hands it to `listener.sendAudioImage` on the UI thread. `SongAdapter` implements that callback and calls `playSong` with a parameter named `imageUrl`. The naming is probably left over from copying an image-fetching task. The interface Javadoc already says the method receives the audio source URL.

I want a pure rename. `imgUrl` becomes `audioUrl`, and `sendAudioImage` becomes `sendAudioUrl` in the `AudioListener` interface, in this task's `onPostExecute`, and in `SongAdapter`'s override, its parameter name, and the comment near `showDialog`. I'm keeping the method's parameter type and the empty-string-on-failure contract as they are. Any other implementers of `AudioListener` would need the same rename, so I still need to search the project for them. There is no behaviour to test beyond the fact that it compiles. An existing test should still see `sendAudioUrl` called with the `src` value, or with "" when the fetch fails.